The shared base class for our list adapters is named BaseFolderAdapter, yet folders, playlists, queue and track lists all extend it. The name misleads anyone reading or extending the adapters. It should carry a name that reflects its general list role, consistently everywhere.

Today PlayQueueTrackAction imports adapters.BaseFolderAdapter and keeps its owner in a local of that type before starting MusicService with the INIT action and the track id. The class itself is generic: FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend it, and TracksActivity picks one at runtime. So the folder-specific name is simply wrong. I am renaming the base class to BaseListAdapter rather than adding a new abstraction or an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. Every reference has to move together or the build breaks: imports, field and constructor types in RefreshAndNotifyAction, the local in ReloadRunnable, the nested ViewHolder type used by ItemTouchAdapter and AddTrackHandler, the cast in PlaylistActionsTest, and the other play actions. Behaviour must stay identical. Existing tests, such as the long-click action-mode test, should still pass unchanged apart from the type name.